Reactions and non-verbal feedback still go through app-side helpers: a feedback manager object the app creates itself, and a reaction API fetched from a general app helper, with the conference instance passed as a bare type number. Other conference actions now go to the meeting SDK's native bridge with a resolved conference-instance descriptor. Reactions should work the same way. The behaviour must not change: main board versus sub-conference selection, the "not initialized" guards and their return values, and plain versus webinar emoji sending all stay as they are.

Today ReactionHelper lazily creates a CmmFeedbackMgr and passes matchedConfInstType (5 while a sub-conference is active, 1 otherwise) into every feedback call. For emoji reactions it asks AppHelper.getReactionApi(ZmMeetingSDKMgr) for an object that takes matchedConfInstInfo. That info is built from ZmMeetingSDKMgr.getConfig().getConfInstMgr() run through ConfContext.getConfInstInfo. So one class uses two ways to name the same conference instance and two app-side entry points. Meanwhile other code such as the host-mute dialog, the topic dialog and ConfMeetingUtil already calls getNativeBridge().getConfMeetingOptions() with a ConfInstInfo taken from config.confContext.

I want this helper on the same path. The feedback manager becomes getNativeBridge().getNonVerbalFeedback(), and every call gets matchedConfInstInfo instead of the type int. The emoji calls go to getConfMeetingOptions(), which I keep behind a small getter, reactionApi, re-read on every access the way matchedConfInstInfo is. The info itself comes from config.confContext.getConfInstInfo(matchedConfInstType, ConfInstInfo.NO_ROOM), which matches how ConfMeetingUtil.retryLobbyRequest resolves an instance by type. I could keep passing the raw int to the new feedback object if it had such overloads. Using one descriptor everywhere is cleaner, though, and matches the rest of the migration. The old imports of AppHelper, CmmFeedbackMgr and ConfContext go away from this file.

The method names on the options object differ from the old reaction API, and that is where a mistake is easy. sendEmojiTypeReaction becomes sendEmojiReactionType. The unicode webinar send becomes sendEmojiReactionUnicodeInWebinar. The type-and-skin-tone webinar send becomes sendEmojiReactionInWebinar. That last name is also the name of both webinar overloads on ReactionHelper itself. I have to make sure the (unicode, emojiName, category) overload does not end up calling the (type, skinTone) one, or the reverse. Plain sendEmojiReaction keeps its name.

The lazy delegate keeps LazyThreadSafetyMode.NONE. Because every public method checks isInitialForMainboard before touching feedbackMgr, the native bridge is still only asked for the feedback object after the account manager reports it is initialized. That matches the existing comment on the delegate. The feedback object is not tied to an instance type, so caching it stays correct when the user moves into or out of a sub-conference. The instance is re-resolved on each call through matchedConfInstInfo, so a switch still takes effect on the next call. The early returns (0 for counts, false for booleans, nothing for clearAllFeedback) and the log lines stay as they are.

Other callers of AppHelper.getReactionApi and of CmmFeedbackMgr probably exist elsewhere and still need a look. Whether those helpers can be retired depends on that. I also need to confirm that NO_ROOM is the right room argument for main and sub-conference instances. The old ConfContext.getConfInstInfo call took only the instance manager and the type.

Tests should check a few things. Each helper method forwards a ConfInstInfo for type 5 when MeetingRoleHelper.isSubConfInstActive() is true and for type 1 otherwise. When the account manager is not initialized, every method returns its default without touching the native bridge. The two webinar overloads must reach sendEmojiReactionUnicodeInWebinar and sendEmojiReactionInWebinar respectively, with arguments in the same order they came in. The non-webinar type-based send must reach sendEmojiReactionType.